The calendar day click action in the upcoming-matches screen refers to Compose and Kotlin types through short names such as j1, e() and Unit.a. This makes the click handler hard to read and review. It should use the real, readable Compose and Kotlin API names, and its behaviour must stay exactly the same.

CalendarDayClickAction stores the selected-day state as a j1 and calls e(index) on it. It also returns Unit.a from invoke(). From how it is used, j1 is probably Compose's MutableIntState and e is probably its setIntValue, while Unit.a stands for the Kotlin Unit singleton. I want the import, the field type, the constructor parameter, the setter call and the return value to use MutableIntState, setIntValue and Unit.INSTANCE. These are the names anyone reading Compose code would expect. I am not adding an adapter or a wrapper around the short names. That would only hide the same unclear types behind one more layer.

The order inside invoke() must stay as it is. The index is written to selectedDayState first, and then onDayClick gets the day, so the callback already sees the new selection. The existing comment records this. Every place that constructs this action, probably the calendar composable that creates the int state, needs a look so it passes a MutableIntState. A test should click a day and check that the state holds the new index before the callback reads it, that the callback gets that exact day, and that invoke returns Unit.